The hot anchor list starts a live preview player for each anchor, but those players are never stopped. They keep streaming, and keep their listeners, after a row scrolls away or the screen closes. Players should stop and be let go when their row is recycled and when the hosting lifecycle is destroyed, so streams do not leak.

The adapter keeps a `players` map of live players, probably keyed by position and filled in `convert`. Nothing ever removes entries, calls `stopPlay`, or clears listeners. A recycled holder therefore leaves its stream running. Once the screen is gone, every player still holds a listener that probably references views or the adapter. The fix has two parts. When a view is recycled, I remove the entry for `holder.layoutPosition`, clear its listener, and call `stopPlay(true)`. On `Lifecycle.Event.ON_DESTROY`, I do the same for every value and then clear the map.

Using `@OnLifecycleEvent` only helps if the adapter is actually added as an observer of the owner's lifecycle. That, and whether the class implements `LifecycleObserver`, still needs a look. Otherwise `release` never runs. I clear the listener before stopping so no callback fires into a dead view. The map is only cleared after the loop ends, so I don't modify it while iterating. Keying by `layoutPosition` depends on `convert` using the same key. If the key doesn't match, `remove` returns null and does nothing, which is harmless but leaves that player running. A test should confirm that scrolling a row off screen stops its player, and that destroying the host stops all players and empties the map.